The shared ad, purchase and consent helpers are configured through Java-style setter and getter calls. Kotlin callers would read more naturally with plain property access and assignment. The call sites should move to that idiom, and the behaviour of ad initialization, ad-free gating and product-name configuration must stay exactly the same.

Today MainActivity calls isAdFree() on AdFactoryInterstitial as a function, and in setConfigValues it passes lambdas to setGetProductName, setGetBannerAdUnit and setGetInterstitialAdUnitId. Those helpers are probably being turned into Kotlin objects with mutable properties. Once that happens, the call sites here have to read and assign the properties directly: isAdFree becomes a property read, and the three configuration lambdas are assigned to getProductName, getBannerAdUnit and getInterstitialAdUnitId. I keep the nullable comparison `!= true` on isAdFree so that an unknown state still lets initialization proceed, as it does now. The lambda values and the adsInitialized guard stay unchanged.

Other call sites need the same treatment. EntryFragment uses setAdFree, setFirstTime and setLoadAds, plus the onResultCallback parameter name. BlurFaceFragment reads isAdFree() and uses the BlurFaceItem parameter names. Any remaining users still need a look. A test should check that initAdsIfNeeded initializes MobileAds once when isAdFree is false or null, and never when it is true.